The phone-unbind view model takes its repository through an @Inject constructor, but Hilt cannot supply it to the screen the way it does other view models. Its unbind result is also only reachable through a getter method, not a property. Make it Hilt-provided and expose jieBindingData directly, in line with the sibling view models.

PhoneUnBindViewModel already has an @Inject constructor taking NetRepository, but without the Hilt view-model annotation the Hilt view-model factory does not pick it up. A screen using the standard Hilt delegate would then fail to build it. The same gap is being closed across the other view models: ChangePwd, Pwd, SuperLeak, SuperLeakRecord, SavingCardNew and HallGame. So I annotate this class with @HiltViewModel and import it. While here, I expose jieBindingData as a public val, replacing the private field plus getJieBindingData(). yzmResult and yzmEnable in this class are already plain public vals, so this keeps the class consistent.

Kotlin callers must switch to the property, because Kotlin code cannot call the property's generated getter by the old method's name. Java callers that used getJieBindingData() still resolve, because the property's generated getter has the same name as the old method. The host activity or fragment probably still needs @AndroidEntryPoint, which I need to check. A test should confirm that the view model resolves through Hilt and that observers of jieBindingData still receive the unbind result.